In ImageAsyncLoader, the image-cache invalidation handler matches the sticker-download UI event by the bare literal 9050004. If that event's ID ever changes, the cache will quietly stop being invalidated when stickers download. The handler should refer to the sticker message's shared definition instead.

Today the callback's handleMessage switches on msg.what. It has a hard-coded case 9050004, and in that case it posts IMAGE_CACHE_INVALID to the loader's handler. The number is meant to be the sticker-download notification that arrives through UiEventCenter. Nothing in this file ties the literal to that definition. If the value is renumbered, the code still compiles but the cache never invalidates, and that failure is hard to spot.

The fix is to import StickerUiMessage and switch on StickerUiMessage.MSG_STICKER_DOWALOAD. The odd spelling is the constant's existing name, so I use it as it is rather than renaming it here. Before making the change, I need to confirm that the constant's value really is 9050004 and that it is a compile-time constant, because a switch case only accepts a constant expression. Behaviour stays the same. A test should send a message with that constant as what and assert that IMAGE_CACHE_INVALID gets posted.